When a certificate check fails, the exception tells callers the error type and the failing certificate path, but it gives no easy way to find out which authority issued the rejected certificate. Callers want that issuer name so they can report or log it, and they need a plain value even when no path or index is available.

Today CtsCertException extends CertPathValidatorException and exposes getCertError alongside the inherited getCertPath and getIndex. A caller that wants the issuer has to walk the path itself. It has to guard against a null or empty path and against an index of -1 or one outside the list, and then cast to X509Certificate. I'll put that logic in one getter on the exception so every caller behaves the same way.

If the path is null or empty, I return an empty string rather than null, so callers can show or log it directly. If the index is outside the list, I fall back to the first certificate. For an X509Certificate I return getIssuerX500Principal().getName(). For any other certificate I return its type, since there is no issuer to read. Tests should cover four cases: a null path, an index of -1 falling back to the first certificate, a valid index picking that certificate's issuer, and a certificate that is not X.509 returning its type.